The shared game state holds its collaborators under field names that say nothing true about what they are. The mission manager sits in `eventRouter`, the player manager in `missions`, the cab manager in `effects`, the server in `stats`, the map in `messages` and the timer in `lobby`. Anyone reading the networking callbacks has to translate each name before following the code, and mistakes come easily. The fields should carry names that match their types and roles, and every caller should be updated to use them.

Right now the network handlers in ClientConnection reach into GameState through names that mislead. `inst.eventRouter` is really a MissionManager. `game.missions` is a PlayerManager that handles `updatePlayer`. `game.effects` is the CabManager behind `hijackCab`, `createCab` and `updateCab`. A reader seeing `game.missions.updatePlayer` would reasonably expect mission logic. The worst case is that `missions` already exists as a name but points to the wrong manager. So I can't rename one field at a time. I have to rename PlayerManager's field to `players` first, or in the same step, so it's clear which `missions` is meant. The others change the same way: `cabs`, `server`, `map`, `timer`. `isReady`/`matchId` become `onMission`/`missionId`, since they track the active mission. I'm choosing renames over wrapper accessors because the fields are public and used directly everywhere, and a getter layer would leave the bad names in place.

Every caller has to change with it. That covers this class's static and instance handlers, GameScreen, MissionManager's self-registration and its server broadcasts, and probably the other managers and the server too. Those still need a look. Behaviour shouldn't change. The one thing to verify is that each old reference maps to the right new name, especially the swapped `missions`. A compile is the main check. A test should confirm that a received mission lands in the MissionManager and a move event reaches the PlayerManager.